Activating an Arena Cloud package from the app-service activation screen and then ending it from the service settings does not work end to end. Once a package such as "arena-cloud-basic" is activated on a billing account, the settings for that service should list the account it now runs on, e.g. "Bulevar 1, Beograd". Choosing that account and pressing "Deaktiviraj" should end the package, return the user to the home screen, and leave no active package behind. Without this, users cannot stop a package they just bought.

The activation flow already works. After the user picks a billing account and presses activate, the backend records one active entry with the app, the package id and the billing account id (for example "BA-1002"). What I still need to check is how the service settings screen for ARENA_CLOUD finds the accounts it lists. It probably builds that list from a different source than the activation records, or it cannot match the domain `ServiceType` to the UI-side `rs.mts.ui.service.data.ServiceType`. If so, a package activated through the activation screen never shows up there, and deactivating it from there cannot remove the record. The fix belongs in that mapping and data path, not in the activation screen. I would rather make the settings screen read the real active records for the service than keep a second list in step with them.

There are edge cases. Marko has two billing accounts, and only the account the package was activated on should appear as active. Ending it must remove exactly that record, keyed by app, package and billing account, and must not touch any other. The account has to be shown by its readable address, not by the raw id, because that is what the user taps. After deactivation the navigation should pop back to home, not leave the user on a settings screen that is now stale.

The test should run the whole path. It logs in, activates "arena-cloud-basic", and waits for success. It then opens the service route for ARENA_CLOUD and waits until "Bulevar 1, Beograd" is shown, then clicks it. It idles the main looper, probably so a confirmation sheet or dialog can appear, and clicks "Deaktiviraj". Finally it checks that the dump starts with the HomeScreen host and that the "active" records are empty. The import path for the route's package is unclear, but it is the one in use.